Client deletion in this service marks records with a bare -1 status in several places: discarding a client, merging contacts, bulk deletion, and the check that skips deleted clients. The entity class already has a named status for "deleted", and these places should use it. That makes the meaning obvious and keeps them from drifting apart if the value changes. Behaviour and stored data must stay exactly as they are.

Today `ClientServices` uses a bare -1 `status` in four places. One is the confirm handler of the discard dialog. One is the merge loop, where each merged contact also has its phone cleared and its id added to the quoted list. One is the bulk-delete handler, which collects `deletedIds`. The last is the check after sorting by `_date`, which does `continue` when `client.status == -1`. All of them mean "deleted", but nothing says so, and a reader has to match the number by eye. The merge comment even explains the -1 by pointing at onDiscardClient. I will use `ClientSynchEntity.STATUS_DELETED` at each of these four sites and reword that comment to name the status instead of the number.

I still need to check that the constant's value is exactly -1. Records are synced and persisted, so any other value would break existing data and the server side. I must not touch `onResult.call(-1)` in the discard handler. That -1 is a callback result code, not a client status, and swapping it would be wrong even if the values match. I will also grep the rest of the file and project for other `status` comparisons with -1 that still need the constant. A test should check three things: discard, merge and bulk delete each leave `status` equal to `STATUS_DELETED`; that value is still -1; and the sorted scan still skips those clients.